The question-list composable holders build their lambdas through a project-local helper, `ComposeLambdas.composableLambda`, and refer to button-label members by older names such as `cancelButton` and `okButton`. Related holders and the home screen are moving to the Compose runtime's own API and to the renamed label constants. This class must follow, or it will stop lining up with the rest of the home package.

Today `QuestionListComposables` has three static fields: `headerLambda`, `bodyLambda` and `footerLambda`. Each one is built at class load by `ComposeLambdas.composableLambda(key, member, false)`, which wraps `ButtonLabelLambda.cancelButton`, `okButton` and `okButtonAlt` under fixed integer keys. Sibling holders, such as the item and sheet composables, now call `ComposableLambdaKt.composableLambdaInstance` directly, and they refer to `ButtonLabelLambda` through upper-case constants like `CLOSE` and `EMPTY_BADGE`. I will bring this class into the same form instead of keeping the local helper around for one file. The runtime function takes arguments in the order key, tracking flag, block. I have to reorder them rather than only swap the import.

The keys 2084200561, -1427070552 and 1833465896 and the `false` flag must stay exactly as they are, because composition identity probably depends on those keys. The members map to `CANCEL`, `OK` and `CONFIRM`. `okButtonAlt` becoming `CONFIRM` is the one mapping I want to double-check against `ButtonLabelLambda`. A check should confirm that each field still renders the intended label and that any leftover uses of `ComposeLambdas` elsewhere still need review.